The video crop and record duration settings are awkward to use from Kotlin: the crop view still reads its minimum duration through a Java-style getter. Both configs should expose `minDuration` as a plain property, so the crop and record screens read it the same way.

Right now `EditorCropView` calls `VideoCropConfig.getMinDuration()` in two places. The first sets `sliceSeekBar.progressMinDiff` as a percentage of the clip. The second fills `tvDuration` with the minimum length in seconds when `isNoneArea` is set. `RecordControlView` already reads `VideoRecordConfig.minDuration` as a property. Once the crop config exposes `minDuration` the same way, the getter call stops compiling, so both crop call sites have to switch to the property. The arithmetic stays as it is: dividing by `duration.toFloat()`, `.toFloat() / 1000`, and the `+ 1` round-up.

The duration type is probably becoming `Long`. In the record toast I divide by `1000L` so the seconds value passed to `getDurationText` is clearly a `Long`. I still need to check that helper's parameter type and any other callers of either config that are not updated here. A test should pin down that a 3000 ms minimum on a 60000 ms clip still gives a `progressMinDiff` of 6, and that the none-area duration label still shows the minimum in seconds to two decimals.